The string-joining helper in StringUtil is misspelled "contact" when it means "concat". This misleads everyone who reads or searches the many call sites, from payment order strings to video progress labels. It should be renamed to concat everywhere, with no change in behaviour.

In the star recharge screen, the pay flow builds orderSubject from the coin amount and the coin name. It builds orderBody from the uid, token, money, charge id and coin parameters. Both go through StringUtil.contact, a varargs joiner whose name reads as "contact" but plainly means concatenation. The same helper is called from the VIP pay screen, the home upload-progress text, the video chooser, and several video preview and detail screens that build "current/total" labels. The fix is a pure rename. I'm not adding a second method or keeping a deprecated alias, because every caller can be updated at once and an alias would leave the old misspelling alive.

Because this is a rename, the StringUtil definition changes, and so does every caller, including ones in other modules. I'll search the project for any remaining "contact(" references so the build doesn't break. The arguments and their order stay exactly as they are, so the order strings passed to mPayPresenter.pay come out the same. A small unit test should confirm that concat joins its arguments in order, such as "1", "/", "2" giving "1/2". It should also pin down whatever the existing method does with a null argument, so the rename doesn't quietly change that.